The info screen fragment has built up small readability problems. The package lookup passes a bare numeric flag instead of a named constant, so a reader can't tell what is being asked for. onCreate calls getArguments() and throws the result away. One button variable has a misspelled name that suggests a different screen. The feedback handler declares an empty string and then immediately overwrites it. None of these changes behaviour, but together they make the fragment harder to read and review. I want the code tidied so it says what it does, with the screen behaving exactly as it does today.

In buildDeviceInfo the fragment asks PackageManager.getPackageInfo for the app's own package with the literal 128, then reads only versionName and versionCode. That literal is the value of PackageManager.GET_META_DATA, so I'll name the constant. That keeps the call identical while making the intent readable. I'll also shorten the caught NameNotFoundException's variable to e. The catch body stays empty, and the OS, device and model lines still get appended after the try block whether or not the lookup fails.

onCreate calls getArguments() and discards the return value. Nothing depends on it, so dropping the call leaves only super.onCreate. In the view setup, discoveremoreSGButton becomes discoverMoreButton. It still finds R.id.discovermore_button and still starts DiscovermoreActivity. In the feedback click listener, addon is set to an empty string and then immediately reassigned from buildDeviceInfo(getActivity()). Declaring and initialising it in one statement gives the same value before it is used in the mail intent.

I considered going further, for example replacing the "android.intent.action.SENDTO" string or the deprecated Build.VERSION.SDK. Either would be a real change in API usage rather than cleanup, so I'm keeping this pass behaviour-neutral. The same tidy-up reaches a few sibling classes: unused imports and locals in MainInfoText and MainInfoLine, a misleading parameter name on CalloutView.setKm, and a redundant cast in LocaleActivity. Those have no impact on this fragment. There is no new logic to test, but a quick check should confirm that the feedback email body still contains the package name, version name and version code, and that the discover-more button still opens its activity.